When a queue is set up with a persistence type other than file (for example type="db"), the broker fails. Sending a persistent message to it breaks, and stopping the broker through JMX breaks too. Such a queue should still accept and deliver messages, just without storing them, and the broker should stop cleanly.

In PersistentMessageProcessorImpl, the path that handles an incoming message calls this.store.store(msg), setPersistentID and saveStates whenever msg.isPersistent() is true. After routing, it journals the ID under command.isPersistent(). stop() always calls this.store.stopScanner(). Probably the store is only created for the file type, so for any other type this.store is null. Each of those three places then throws a NullPointerException. The stop one also keeps the broker's JVM from ending. I could add a no-op store for other types. A null check in the three places is smaller, though, and it matches the behaviour I want: the message is queued unstored and routed as normal. Both persistence blocks check this.store != null along with the persistent flag, and stop() skips stopScanner when there is no store.

The test should edit the broker config to type="db" and turn on JMX. It then sends one message and checks that it comes back. Finally it runs the Stopper console class and checks that both the stopper and the broker process exit within their timeouts.